Kotlin callers across the app still reach model and logic values through Java-style getter and setter calls, such as getBalances(), getIncome() and getOutcome(). We want them to use ordinary Kotlin property access instead, so the code reads idiomatically and stays consistent across files.

In ChooseMatchesPresenter, the search list for CASH_FLOW and SECOND_CASH_FLOW is filled from balanceLogic.getBalances(), with emptyList() as the fallback when that returns null. For CATEGORY it uses categoryInteractor.getIncome() when typeFlow[0] == 1 and getOutcome() otherwise. These are explicit accessor calls, and Kotlin lets the same values be read as properties: balances, income, outcome. I'm switching to the property form. The elvis fallback on balances stays, because the result can still be null. The income/outcome branch condition is left alone.

This has to be consistent across the codebase. Other Kotlin call sites are moving the same way, for example FilterListCategoryPresenter, MVPCategoryListView, TransactionActivityEditPresenter and the switcher view holder. Behaviour should not change at all. A test only needs to confirm that the search list still holds balances for the cash-flow types and the correct flow's categories for CATEGORY. I still need to check that the properties resolve, meaning each declaring class exposes a readable property under those names.